The response handler in ProductDetailActivity switches on bare numbers (8, 31, 40) to tell which server reply arrived. Readers have to look up what each number means, and a renumbered command would silently break the screen. The cases should name the request commands they handle, matching the named command IDs the network layer already defines.

Right now the AccessStatus switch in ProductDetailActivity matches getType() against literals: 8 for the real-name auth status, 31 for creating the pre-order, 40 for adding a favorite. Only the Chinese comments, and for 8 the log message, say what they mean. The LogUtil message inside the 8 branch already prints DataRequestTask.COMMAND_ID_GET_RNAUTH_STATUS, so DataRequestTask clearly has that constant. I'll use COMMAND_ID_GET_RNAUTH_STATUS, COMMAND_ID_GET_BOOK and COMMAND_ID_FAVORITE_ADD instead of local constants or an enum. Java case labels need compile-time constants, so I should confirm these are static final ints whose values are 8, 31 and 40. Otherwise the build fails or the routing quietly changes.

The branch bodies stay exactly as they are, so behaviour should not change. The same cleanup applies to the other activities that switch on AccessStatus types, such as the special product detail, favorites, filter, order and payment screens. Files that don't import DataRequestTask yet need that import. No new test logic is needed. A check that each constant still equals its old literal would pin the mapping.